The class in platform.core.base.sdk called SdkInitializer only keeps screens in sticky immersive full screen. It initializes no SDK, so the name misleads anyone reading the fragments and activities that call it. It should carry a name that says it manages the screen mode. Every caller should use the new name and behave exactly as before.

The class's own doc comment says it keeps the game's screens in sticky immersive full screen. The status and navigation bars stay hidden and come back hidden after a swipe, the soft keyboard or a dialog. InitialActivity already stores its instance in a field named screenManagement, so ScreenManagement is the obvious name. In DebugLogFragment, onResume constructs it with requireContext() and calls initialize() on every resume. That call and its timing stay as they are; only the type name changes. I am renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive.

The rename touches every user together: ConfigurationFragment, EditFieldFragment, DebugLogFragment, InitialActivity and the Java UIActivity, each with its import and constructor. In UIActivity the field is still called sdkInitializer, which I leave for now, but it probably deserves a later rename. No behaviour changes. A check should confirm that the project compiles and that these screens still stay in immersive mode after resume.